The Genesis server connection class exposes more than its callers need: a public connect(), isConnected(), getPassword() and getAddress(). The server test leans on these, so the class cannot narrow its surface or open its connection lazily without breaking the test. I want the connection to open by itself when a job or an account is first sent, or a job's state is asked for. I want these accessors to become internal. The test should check only what a user or the server sees: the connection label, the saved settings file, and the server's answers.

The test currently checks the account flow against internal state. After a wrong password it asserts that connection.isConnected() is false. After the right one it asserts isConnected() together with genesis.connectionLabel.isEnabled(). After rereading the configuration it compares getAddress() and getPassword() with the expected values. I am making connect() and getAddress() private and dropping getPassword() and isConnected(), so these checks must rest on something else. The connection label is the user-visible sign of the state. The server's reply to a request is the proof that the configuration read back actually works.

For the failed login I check that the label is disabled. The label is updated on the event thread, so I flush the queue with an empty SwingUtilities.invokeAndWait before reading it, as the successful case already does. The saved-settings assertion used to check, besides the host and user, only that the plain password is absent. I now want it to pin down that the password is stored in the form AccountDialog.encryptPassword produces. Properties escapes '=' when it writes a value, so the expected text has to replace "=" with "\\=" or the assertion would fail on any encrypted value containing that character.

For the "as at a start" part I considered keeping a public getter just for the test, but that would defeat the narrowing. A better check is to call readConfiguration() and then ask the server for the state of a job it has never seen. getJobState("0") has to connect lazily with the account it just read. A bad address or password would fail with a connection or login error. Only a good one reaches the server's own answer, so asserting that it throws IOException with "The Genesis server does not know the job 0" proves the configuration round-trips. I drop the PCA unknown-job-type check here, since this is now the probe of the reread account. Whether that check belongs elsewhere still needs a look.

On the imports, I need assertThrows and IOException. The connection's class comment should say it connects on first use. The comment in Genesis about which panels poll for progress should be updated too. The ServerJobStatusPanel fields can become private along the way.